When the system delivers another start to MainService while its worker is still running, a second worker thread begins taking tasks from the same shared queue. Tasks can then run twice or interleave. Any number of start requests should leave exactly one worker draining the queue in order, so each task runs once.

Right now onStart sets isrun to true and always creates a new Thread over this service. Every start therefore adds another thread running the same run loop over the static allTask ArrayList. The head task stays in the list while its request runs and is removed only afterwards. So two workers can both see the same head and run it, and the plain ArrayList is being touched from several threads with no synchronization. I will keep one static worker reference and start a new thread only when it is null or no longer alive. allTask becomes a synchronizedList, and isrun becomes volatile so that the loop sees onDestroy's false.

One edge case is a worker that is still alive but finishing a task after isrun was cleared. A restart sets isrun back to true first, so that loop probably keeps going instead of needing a second thread. The run loop's handling of the head still needs a look, because the synchronized list makes single calls atomic, but a check followed by a separate remove is not atomic. A test should start the service with start id 2, then count the threads whose stack is inside MainService.run and expect exactly one.